The recommended-decorator list response model declares the wrong types for two fields. `decorator_level` is declared as a String when it should be a number, and `id` is declared as an int when it should be a string. Parsing or using these list entries therefore fails or yields wrong values. The model should match what the server returns so the list loads correctly.

In the nested entry class of TuijianzxListRes, `decorator_level` is currently a String and `id` is an int, and the getters and setters follow those types. The server probably sends the level as a number and the id as a string, which can be non-numeric or quoted. That mismatch would break deserialization or misrepresent the values. The same kind of type correction is going into several other beans at the same time (GetTextBean, GetVideoBean, CardItemDataEntity), so this looks like a general alignment with the API payloads.

I am changing the field types together with their accessors rather than converting values inside the getters, because the bean should mirror the payload directly. Any caller that compares the level as text or does arithmetic on the id will stop compiling, so I still need to review and fix those callers, for example places that subtract from the id or parse the level. A test should feed a sample JSON entry through the same parser the app uses and check that `getDecorator_level()` returns the numeric level and `getId()` returns the exact id string.